In the hospital event detail list item, the "주차가능" (parking available) badge only appears when the hospital has operation times. A hospital with parking but no operation-time data shows no parking badge, and its badge box visibility is never updated. Parking availability has nothing to do with opening hours, so the badge should show whenever `isParking` is 1. The night and holiday badges should still need operation times.

Right now `HospitalEventDetailSmViewHolder` reads `주차가능` from `hospital.isParking` inside the `hospital.operationTime?.apply { ... }` block, and it adds the badge at the end of that block. The block ends with `?: return`. Since `apply` returns its non-null receiver, the return only fires when `operationTime` is null. When it does fire, two things are lost: the parking badge, and the later check that calls `setViewsVisible(binding.badgeBox)` when any child of the box is visible. The existing comment even says the box visibility is left as it is in that case. So this gating comes from where the code sits, not from any real dependence on opening hours.

I'll keep the night-care and holiday logic inside the `apply` block, since it truly needs `makeOperationTimeToString`. I'll move the parking check out after the block and drop `?: return`, so the visibility check at the end always runs. Both changes are needed. If I only moved the badge and kept the early return, it would still never be reached when `operationTime` is null. With operation times present, the parking badge still comes after the night and holiday badges, so the order doesn't change. The no-badge branch of the visibility check probably hides the box, which I should confirm for the null-operation-time case. A test should show that a hospital with a null `operationTime` and `isParking == 1` gets a visible box with the parking badge. It should also show that one with a null `operationTime` and `isParking == 0` gets no badges.